The downloader in FrmDownLoadThread misbehaves in a few ways. HTTPS downloads open their connection as if a request body will be sent. When the server supplies a different file name, the rename swaps that name everywhere in the local path, so matching directory names get changed too. Resumed downloads size their block count from the full file rather than the part still missing. A failed block leaves the download's status unchanged, can crash when no listener is set, and stops the queue from moving on. All of these should be fixed.

Today the HTTPS branch calls setDoOutput(true) on a connection that only reads. On an HttpURLConnection that setting can turn the request into a POST, which a plain file server may reject or answer differently, so it should be false. The rename after reading the server's file name uses fileName.replace(localFileName, fName). That changes every occurrence of the old name in the full path. If a directory shares the file's name, the path is corrupted. I only want the trailing file name changed. Cutting at lastIndexOf(localFileName) and appending fName keeps the directory parts as they are. This relies on the old name being the last part of fileName, which is probably how the path is built, but I should confirm that.

For resumes, the block count is worked out from what remains, while the remainder check uses fileSize. If tempFileLength is non-zero, that can add one block too many or miss one that is needed. The check should use fileSize - tempFileLength, the same quantity the division probably uses.

The block-error path deletes the partial file and calls downLoadListener.onError with no null check. It does not record a status and does not advance the queue, so queued items stall. I'll mark the status failed with updateDownloadStatus(2, 0), which assumes 2 means failed; that needs checking against the other call sites. I'll guard the listener call and then call FrmDownLoadManager.getInstance(context).nextDownloadModel(downloadId), as the success path probably does. Tests should cover a path whose directory matches the file name, a resumed size that divides exactly, and a forced block error with a null listener that then starts the next queued item.